In the message list screen, the field that holds the RGB colour for the message body is named `spareIndex`. That name suggests a spare list index, so readers need a comment to know what it is for. The field should have a name that says it is the text colour. Nothing should change in how the screen looks or behaves.

In `MessageListScreen`, `spareIndex` is declared next to `currentIndex`, which makes it look like a second list position. It is actually passed to `g.setColor` just before the current message is drawn with `drawWrappedText`. The only thing that keeps anyone from reusing it as an index is the comment saying it is used as an RGB colour. I'm renaming it to `textColor` so the declaration explains itself, and I'm shortening the comment to the one useful fact: at 0 the text is black on the green band. The initial value stays 0, so the output is the same.

I'm not turning it into a constant, because it is a mutable field and other code might set it. Before renaming I'll search the project for any outside references to `spareIndex`. The field is package-private, so same-package code could use it. A check that the message text still renders black is enough to confirm the change.